The WeChat payment test, run without the WeChat app installed, passes as soon as any toast appears, so it never checks that the user sees the "app version too low" message. It should assert that exact message and still confirm the order stays unpaid.

Right now wechatWithoutTheAppTellsTheUserAndLeavesTheOrderUnpaid picks the Weixin pattern, taps submit, then waits on ShadowToast.getLatestToast() being non-null and asserts the same. Any toast from anywhere satisfies that, including an unrelated error or one left over from setup. So the test can go green while the screen says the wrong thing, and the name's promise that it "tells the user" goes unchecked. I want the wait and the assertion tied to the text the user actually reads, which is the wx_app_version_low string resource.

I read that string through screen.getString rather than hard-coding it, so a translation or wording change does not break the test. I wait with Shop.await until Shop.toast() equals it, then assertEquals, so a failure shows the toast that did appear. I still need to confirm that Shop.toast() returns the latest toast's text, probably null when there is none. The ShadowToast import then goes unused. The unpaid() check stays as it is.